Three things go wrong in the chat screen. While a voice message is being recorded and the finger slides left, the cancel hint and the duration label jump back to where the press started on every one-second tick instead of staying with the finger. Each time a voice attachment preview opens, a new player is created and the old one is never released. And picking more attachments after one is already queued, such as a photo after a place, does not reliably add the new one. The labels should follow the finger, old players should be released, and new attachments should be added.

The recording timer is an Rx interval that fires every 1000 ms. In its subscriber it repositions voiceRecCancelText and voiceRecordDurationLayot from event.getRawX(), where event is the press event captured by the lambda. The MOVE branch moves the views with the finger, but only while eventRawWidth is below xMax - buttonSize / 2. So every tick resets the labels to the press position, which is the jump users see. The timer needs the latest x instead. I will keep it in a new field, voiceRecordRawX. I set it to eventRawWidth on press, before the interval starts, and update it in MOVE inside the same guard that moves the views. Past the threshold the labels then stay where the views stopped. Reading getRawX from the MOVE event inside the lambda is not an option, because the lambda only ever holds the press event.

For the voice preview, a new CustomMediaPLayer is created as a final local every time, and nothing keeps a reference to the previous one. Opening another preview leaves the old player alive and possibly still playing. I will keep the player in a field and call destroy() on the existing one before creating the next. The listener callbacks use player, so they must still refer to the new instance once the local is gone. It is also worth checking whether the activity's teardown should release the field too.

The dedup loop over attaches is the cause of the attachment bug. It decides whether to add models.get(i) inside the inner j loop, on the pass where j is the last index. If attaches is empty, that branch never runs and nothing is added. When the branch does run, it grows the list while the loop is still iterating it. The decision belongs after the scan, so the loop completes first and then one check on j decides. For that, j has to be visible after the loop. I still need to look at the loop header to confirm that the comparison with attaches.size() - 1 after the loop matches the value j holds when no match is found, and that a match found at the last index leads to no add.

The test should pick a place and then a gallery photo, and check that the new-post list holds two items. It should wait for both uploads and check that the sent message carries both the geo coordinates and a photo as its first attachment. The recording labels and the player release are harder to drive in a test. They are probably worth checking by hand.